The stub server's test accounts sign in with employee numbers like E1001 and E1002, which do not match the company's real format. Real employee numbers end in a five-digit route id, and the page-data decryption depends on that. So the decryption test in the web bridge suite overwrites the stored employee number with an invented one right after sign-in. That test then checks a user who is not the signed-in one. I want every suite to sign in as accounts whose numbers have the real shape, so the decryption and all other flows run for the actual session user.

Today the web bridge tests sign in through `Portal.signIn` or `server.login` as "E1001"/"pass1001" and "E1002"/"pass1002". They then assert that the same string comes back in `empNo`, in `USER_INFO`, or in the face-login paths. That works everywhere except `getDataStringDecryptsThePageDataWithTheTimeKeyAndHandsItBack`. It signs in as E1001, and then, under a comment saying employee numbers carry a five-digit route id at their end, it puts "F1234567" into `empNo` and builds the encrypted payload with `encryptForPage("F1234567", s.jid(), json)`. The session's JID belongs to E1001, but the employee number used for decryption belongs to nobody. The test passes only because it hand-builds a mismatched state that the app never produces.

The root cause is the fixture data, not the bridge code. "E1001" does not end in five digits, so it cannot serve for the decryption path. Rather than keep that one test overriding storage, I'm switching the stub accounts to numbers in the real shape: "F2301001" and "F2301002". The passwords stay as pass1001 and pass1002. With those, the decryption test can drop the override and the comment entirely and encrypt with `s.empNo()`, the number the session actually signed in with. It then exercises exactly what the app does after a real login.

The code points to another option: keep E-prefixed accounts and add a third, specially shaped account only for the decryption test. I'd rather not. The other bridge paths (`getUserInfo`/`getToken`, `getVerify`, `getFace`, `loginByFace`) should also run against realistically shaped numbers, because anything that slices or keys on the employee number would otherwise be tested on data it never sees. One consistent pair of accounts is also simpler than a special case.

The rename has to reach every place the literal appears, not just this file. The stub server's account table probably needs its entries renamed. The session object must expose the employee number so this test can read `s.empNo()`. If that accessor doesn't exist yet I add it, otherwise I reuse it. Other suites hard-code the numbers too. The Me tab tests check the account text, the `KEY_HEADICON` contents and `picture(...)` lookups. The main activity tests seed `USER_INFO` JSON. The face camera tests check the `act_camera_No` text and the `KEY_HEADIMG_PICNEW_<empNo>` preference key. The apps tab tests check the `userNO` extra and a Javadoc mention. Any of these left on E1001 would fail or quietly pass against stale data. I'll search the whole test tree for "E1001" and "E1002" afterwards.

For edge cases, anything keyed by TID, such as the per-user `AppInfo_List_` cache, doesn't depend on the number's text, so it should behave the same. Keys built from the employee number, like the head-picture key, simply change name. The hand-written `USER_INFO` JSON strings need both `empNo` and, in one place, `empName` updated so they stay consistent with the signed-in account.

The tests should pin down three things. First, after sign-in and `getUserInfo`/`getToken`, `empNo` holds exactly the account's number and TID and JID match the session. Second, `loginByFace` stores the given number and the device id. Third, and most important, the data-string test decrypts a payload built only from the signed-in session's number and JID and hands back the original JSON to `loadDataString_android`, with no storage tampering in between.